The category tab fragment carries redundant casts that the IDE and lint flag. The dimension pixel size is cast to int, and each item of the category list is cast to CategoryListEntity before its name is read. A similar cast appears when the post detail fragment reads its parcelable argument. The warnings should be cleared without changing behaviour, and imports that are no longer used should go.

In TabCategoryFragment, the RecyclerView setup wraps getDimensionPixelSize in an (int) cast, but that method already returns an int. The loop that builds the category name list casts each element from getListOfCategories to CategoryListEntity before calling getCategoryName. That cast is probably redundant because the list is already typed on that element. I should confirm the declared return type of getListOfCategories before dropping it. If the method returned a raw list, the call would stop compiling. Once the cast goes, the CategoryListEntity import has no other use in this file, so I remove it as well. The PostDetailFragment assignment from getParcelable gets the same treatment, since the generic return type lets the assignment infer HomePostEntity.

I am deliberately not reworking the loop. It calls getListOfCategories twice per iteration, and the decoration note says that running the setup twice doubles the spacing. Both are outside a cleanup whose only aim is to remove warnings. The real check is that the project compiles and that the category tab still lists the same names with the same spacing. No new test is needed beyond what already covers this screen.